The settings screen no longer fits the rest of the app. It imports the user model from an old package, calls a string helper through an unclear name (t_2 with a method r0), and logs analytics through AnalyticsManager.Companion. The neighbouring screens are moving to the shared user model and the standard Commons Lang helpers. The settings screen should do the same so it builds and reads consistently with them. Its behaviour must stay as it is: email and phone appear only when they have content, and the logout, logout-confirm and logout-cancel analytics events still fire.

Today the settings fragment takes User from com.valsato.pk.dal.dataclass.response.authentication, while the wallet screen is moving to com.valsato.pk.models.data.User. The fragment passes that user to UserExtKt.getDisplayPhone and pulls get_id and getToken_id from it for userRepository.getActiveTripStatus. Both need the same type the rest of the app uses, so the import has to follow the move. The guards on email and phone call t_2.r0, whose meaning is unclear from the name. Its usage matches a not-blank test: the email is shown trimmed only if the guard passes, and the phone is formatted only if it does. The contact-us and wallet screens are replacing the same call with StringUtils.isNotBlank, so I use that here too.

The analytics calls go through AnalyticsManager.Companion.logEvent. The other screens are switching to AnalyticsManager.INSTANCE, which suggests AnalyticsManager is now a Kotlin object rather than a class with a companion. Changing the accessor in all three places keeps these calls compiling. The event names an_logout_ok, an_logout_cancel and an_logout and their null extras stay the same. I keep the change to these three concerns and leave the logout flow alone: the trip-status check, restartApp and the TelloTalkManager logOff.

On edge cases, isNotBlank returns false for null, empty and whitespace-only strings. So a null email never reaches getEmail().trim(), and a whitespace-only email leaves tvEmail untouched. A blank display phone skips the try block that formats it as 4-3-4. Shorter numbers still take the existing fallback to the raw value.

Other files probably still import the old User package, call t_2, or use AnalyticsManager.Companion, and those need a look. A test should confirm that a non-blank email is shown trimmed and that null or whitespace-only email and phone leave their views unchanged. It should also check that an 11-digit number still becomes 0123-456-7890, and that each logout path logs its event name exactly once.